DashboardViewModelImpl and its sibling view models are annotated with placeholder markers (ViewModelAnnotation, ConstructorMarker, MemberMarker) from packages that are not real libraries. Hilt therefore cannot treat the class as an injectable view model or supply its application Context. We want the dashboard view model to be constructed through Hilt like the rest of the app's view models.

Today DashboardViewModelImpl is annotated with ViewModelAnnotation. Its constructor is marked with ConstructorMarker, and the context parameter carries MemberMarker. All three come from the packages lifecyclemarkers, constructormarkers and markers. Nothing in Hilt or Dagger recognizes them, so the view model cannot get a generated factory. The context qualifier means nothing to the graph either. The constructor also takes DashboardRepository and TwoStepVerificationRepository, which Hilt has to be able to provide. DashboardRepositoryImpl uses a Nullable marker on its constructor and needs the same treatment in its own file.

The fix is to use the real annotations: HiltViewModel on the class, javax Inject on the constructor, and ApplicationContext on the context. The application Context fits here, and the other view models being converted that take a Context use the same qualifier. The Rx imports already point at rxjava3, so nothing else in this file needs changing. I still need to check that TwoStepVerificationRepository is bound somewhere and that whatever obtains this view model goes through Hilt. A test should confirm the view model resolves from the Hilt graph with both repositories injected.